The background task that turns a fix into a street address no longer matches the service it works with. It uses old names for the lookup, the result's status, the preferences, the clipboard and the display and notification calls. It also relies on two helpers whose purpose is unclear. There is a real bug too: when the lookup fails and the coordinates are shown instead, the auto-saved place is written before those coordinates are placed in the result, so the saved entry does not contain them. The task should use the service's current interface, and a saved fallback entry should hold the "lat, lon" text.

Right now `run` calls `LocationService.resolveAddress`. If `result.status` is nonzero it waits 500 ms and tries again, for up to five retries. Any status other than 1 then goes down the address branch and everything else goes down the coordinate fallback. The address branch updates the service with the result, splits the normalized address over two lines, pushes the text to the display, reads the speech, shortening, locale and auto-save preferences from `sharePref`, optionally speaks and saves, and optionally copies the address. Both branches finish with `finishUpdate`.

The task has drifted away from the service and result types it depends on. The lookup is now `reverseGeocode`, and the result exposes `index` where this code reads `status`. The service offers `showAddressNotification`, `saveLocationInfo`, `updateWidgets`, `preferences`, `saveAddress`, `copyAddress`, `clipboardManager` and `copyToClipboard`. I map each old call onto the matching new one and keep the retry bound, the delay and the branch conditions exactly as they are, so the control flow does not change. The `finishUpdate` calls go away with that mapping. I still need to check that whatever they did for the service is covered somewhere else, probably in `updateWidgets` or in the code that launches this task.

Two calls go into `com.google.common.collect.y`, and what they are for is unclear. The first, `q0`, decides whether an address with several commas gets split at the first comma. The comment above it explains nothing. I replace it with a local `hasSeveralParts` check, meaning the address already spans several lines, and I reword the comment to match. The second, `B0`, formats the latitude and longitude for the map link. An extension `toCoordinateString` on the double reads better and removes the dependency on that class. I also considered inlining plain `toString()`, but the link probably needs a fixed format, so a named helper is the better choice.

The fallback ordering is the actual bug. Today the auto-save runs first and only afterwards does the code call `updateCoordinates` and `updateAddress("$lat, $lon")`. That means `saveLocation` stores whatever failed address the result had. I move the save so it runs after `formatStreetLine` and `setAddress`, and before the notification, widget update and clipboard work. The stored address then uses ", " between the coordinates, while the displayed text still puts them on separate lines. The address branch keeps its existing order, where saving comes after display and speech so that a failed save cannot hide the address.

A few edge cases need care. The address branch is also reached when the retries run out with `index` still nonzero, because only a value of exactly 1 avoids the address branch. That quirk stays as it is, and I keep the comments that describe it. The clipboard in the address branch still receives the normalized address without the inserted line break. In the fallback it receives the map link. The preference defaults stay the same: true for the three switches and "off" for the locale.

Tests should check that a result with `index` 1 and auto-save on stores an entry whose address is "lat, lon", and that the widget text shows the coordinates on two lines. With copying enabled, the clipboard should hold the maps link built from both formatted coordinates. For a multi-comma address that is not already on several lines, the text should split at the first comma. A lookup that keeps returning a nonzero index should stop after five retries.